The shared test setup that installs the app and clones from the controller can stop on the wrong dialog. It waits for "the resync dialog" and then presses the positive button. A "connecting" progress dialog can satisfy that wait first, so setup becomes unreliable. The wait should end only when the real resync prompt appears.

In AppTest's setup, after the "General" row is inserted and MainActivity is launched, the helper waits up to 20 for shownDialog() to be an AlertDialog. It then calls clickDialog(BUTTON_POSITIVE) and waits for the clone. ProgressDialog extends AlertDialog, so the "connecting" progress dialog that probably appears while the app reaches the controller also passes the check. When that happens, the positive click lands on a progress dialog that has no such button, and the clone never starts.

I'll keep the instanceof AlertDialog test and also exclude ProgressDialog. That makes the wait skip past the connecting spinner and stop on the real prompt. Matching the dialog's title or message text would also work, but it would tie setup to strings that may change. I'll add a comment explaining why ProgressDialog has to be excluded, plus the import. The new ControlTest, ScenesTest and ProgramsTest all build on this setup, so they should now reach the clone reliably.